When the ZJ screen is recreated (after rotation, for example), the fragment restored with the screen stays in the container and a second, fresh fragment is stacked over it. The container should hold only one fragment for the chosen mode, and it should be the one the activity's field refers to.

Right now bindData creates a fragment for the chosen mode (ZJConsultFragment when findConsult is set, otherwise ZJDoctorFragment), stores it in consultFragment or doctorFragment, and adds it to R.id.zj_container. On a recreation, the FragmentManager probably restores the earlier fragment into that container before bindData runs. Adding on top of it leaves two fragments overlapping. The activity field also points only at the new one, so onEditorAction drives a fragment that may sit beside a stale copy.

I could look up the restored fragment with findFragmentById and reuse it. But then I would have to cast it and set the right field by hand, and guard against the mode changing. Calling replace on the container is simpler. It drops whatever is restored there and keeps the field pointing at exactly the fragment that is shown. On a first launch the container is empty, so replace acts just like add. The single-flag rule stays the same: only one field is set, and onEditorAction uses the same findConsult flag. A test should recreate the activity and check that the container holds exactly one fragment and that it is the instance in the field for the current mode.